Confirming a crop in the image cropper is broken. The confirm handler does not line up with the cropper screen's actual crop view, size limit, cropped-bitmap field and save method, so it can't build or run. Even where it would run, a crop wider than the limit is shrunk in width while keeping its full height, so the saved image comes out squashed. Confirming should save the crop, scale wide crops down proportionally, and return the saved path.

Today the confirm listener reads the crop from cropImageView, compares its width against maxWidth, calls a static ImageCropper.saveBitmap, and stores into croppedBitmap. ImageCropper's bitmap field is scratchBitmap, and its save routine is the private saveBitmapToFile. The cancel listener and the apply listener reach into the activity with the same mismatched names. The cancel listener uses originalBitmap and the same saveBitmap. The apply listener uses cropImageView and cropOption. I'll point all of them at what the activity is meant to expose: cropView, targetSize, sourceBitmap and croppedBitmap. That means renaming scratchBitmap to croppedBitmap, including in the onDestroy recycle. It also means making saveBitmapToFile package-private so the listeners can call it, rather than adding a separate static helper that would duplicate the file-writing logic.

The scaling bug is separate. The height passed to createScaledBitmap is mHeight * (maxWidth / targetWidth). targetWidth equals maxWidth, so that factor is always 1 and the height never changes. I'll compute mHeight * targetWidth / mWidth instead. Multiplying before dividing keeps integer precision. Crops at or below the limit stay untouched because the check is strictly greater-than. A test should confirm a crop twice as wide as targetSize and check that the result is targetSize wide and half its original height. It should also check that a narrower crop keeps its size, and that RESULT_OK carries the imagePath extra.